The live-hosting page, reached through a merchant page's live link, has no test coverage in the chat jobs test class. Three behaviours should be pinned down. A signed-in host should see the room's online and viewer counts fill in, and pressing start should begin the push. Room chat input should be cut at 150 characters, with the site's limit text shown as a toast. While a live is paused, the camera, beauty and flash switches should spring back until the host continues. Without these tests, regressions in a core merchant flow would go unnoticed.

The test class already drives chat-related screens through the app harness. It signs in with `Screens.signIn`, waits on the front activity with `app.runUntil`, and reads toasts via `ShadowToast`. Nothing in it opens `KumanLiveActivity`, so the live flow tagged N27 has no checks. I want three tests that go through the real entry point, `KumanLiveActivity.open(origin, live)`, the same way a merchant page's live link does. Building the intent by hand would risk skipping whatever the open method does.

To get a `LiveInfoModel`, I deserialize a small JSON payload with Gson. I don't guess at setters or constructors on the model, and the JSON mirrors what a server would send. The payload needs pushUrl, title, portrait, resolution, liveId, limitDuration and streamName. The pushUrl points at a loopback RTMP address so nothing external is touched. A helper `openLive()` opens the page and waits up to 5000 ms for it to be front. A second helper `text(page, id)` reads a TextView's string.

For the counts test, the page probably polls online and viewer numbers, and it may only do so for a signed-in host, so I sign in first. I don't hardcode the display text. I format the site config's `getTextOnLineNum()` and `getTextViewNum()` templates with "12" and "345". Those values should match what the test server returns for live 7, and that still needs a check against the fake backend. The wait is 8000 ms, since polling takes time. The assertion message includes the current texts so a failure shows what appeared instead. After clicking `tab_start` and running 300 ms, `tab_pause` should be checked and `tab_start` gone, which is how the UI shows that the push began.

For the chat limit, I set 151 digits into `et_say` and expect exactly the first 150 to remain. The cut is synchronous, so I can check it straight away. The toast text should equal `getTextLiveCharsLimit()`, and I give it a short `runUntil` in case it is posted. This test doesn't sign in, because the input filter shouldn't depend on the host session. 151 is the smallest input that goes over the limit, so it catches an off-by-one cutoff.

The pause test checks the spring-back rule. `tab_resume` starts out gone. After starting and unchecking `tab_pause`, the paused state shows `tab_resume`. Checking `tab_smile_turn` while paused should revert at once, so `isChecked()` is false. Clicking resume re-checks pause and hides resume, and after that the camera switch stays checked. I only exercise the camera switch. Beauty and flash probably share the same listener, which still needs a look, but one switch is enough to pin the rule without making the test brittle.

New imports are View, CheckBox, TextView, Gson, `LiveInfoModel` and `KumanLiveActivity`. The ids `live_online_num`, `live_viewers_num`, `tab_start`, `tab_pause`, `tab_resume`, `tab_smile_turn` and `et_say` are assumed to be in `IdRes`, and they need confirming. No production code changes. If the fake server doesn't serve counts for live 7, the first test will say so plainly through its message.